In the push-notification code, the local variable that holds the SQLite open helper is called `hand` wherever the notification store gets opened: in several branches of GCMNotificationListenerService and in PushNotificationDismissedReceiver. The name doesn't say what the object is, so readers have to look at its type to see that it opens the notification database. Every one of these variables should get a name that says it is the database helper. This is a readability cleanup only. How messages are stored, counted and dismissed must not change.

In GCMNotificationListenerService, four separate blocks each create a DomoPadSQLOpenHelper from the service context into a local named `hand`. Each then calls getWritableDatabase on it to get the SQLiteDatabase that PushNotificationTableHelper works against. These blocks cover regular alerts, the insertRow path, control-page requests and screen-off announcements. PushNotificationDismissedReceiver does the same with the receiver's context, and it also calls close on `hand` at the end. Nothing is wrong at runtime. The name is simply opaque, and that matters because the helper is the object that gets closed, so whoever maintains this needs to see quickly what is being opened and released.

I'm renaming every `hand` to `dbHelper` and leaving the code structure alone. I could pull the open-helper-and-get-database pair into a shared method, since the same two lines repeat, but that would change the code's structure, not just a name, and it would make this harder to review. A rename keeps the scope narrow and obviously behavior-neutral. Each declaration sits in its own block, so the new name shouldn't collide with anything. I still need to check that no field or other local named `dbHelper` is visible in those scopes, where it could cause shadowing or a compile error.

Every use has to change, not only the declarations. That means each getWritableDatabase call in the service and the receiver, and the receiver's close call, which must become dbHelper.close() or the build breaks. I'll search both files for any remaining `hand` reference. There is no new behavior to test. The build compiling and the existing notification-store behavior staying the same is what confirms the rename: inserts, unread counts, and dismissals that mark messages.